The blog detail view model is missing the field names that the feed row layout's data binding reads: like, subtitle, count, favorite, date and grayedOut. Until it exposes them, that binding cannot compile against it, and the app cannot build or show the feed row.

Right now BlogDetailViewModel exposes its state under its own names, such as userName, priceText, categoryName, isFavorited, openedAt and isPurchased. The feed row binding looks the values up under different names. I don't want a second copy of the state that would have to be kept in sync. So I'll add final fields under the names the binding expects and assign each one the existing observable in the constructor: like gets userName, subtitle gets priceText, count gets categoryName, favorite gets isFavorited, date gets openedAt, grayedOut gets isPurchased. Any set on the original field then reaches the row without extra wiring.

The fields are final, so each assignment has to sit in the constructor after its source is built. Otherwise it captures null. userName is built just above. The others are probably set earlier, which still needs a look. The constructor throws on a null argument before any field is set, so that path stays as it is. A test should check that each new field is the same instance as its source, and that setting userName shows up through like.